When adding a car, if the user picks a model and then changes the brand or the series, the previously chosen model stays selected even though it belongs to the old brand or series. The saved car could then carry a model that doesn't match the visible choices. Changing a higher level should reset the model choice.

Today, picking a brand (case 1) requests the series for that brand, stores selectedBrandId, and clears seriesList so that onDropDownOpening warns until the new reply arrives. Picking a series (case 2) requests the types and clears typeList behind a fresh SpinnerAdapter. Neither branch touches carTypeId. A model id chosen earlier therefore survives a brand or series change. Whatever later reads carTypeId would then get a model from the old path, even though the type dropdown is now empty or repopulating.

The fix is to set carTypeId back to 0 in both branches, next to the list clearing that already happens there. I'm assuming 0 is the "nothing selected" value. I need to confirm that the submit or validation code treats 0 as missing rather than as a real id. A test should pick brand, series and type, then change the brand, and check that saving asks for a model again. It should do the same after changing only the series.